Tests built on the shared test base leak LiveBus observers between tests. Screens from earlier tests stay resumed and still react to events like "auth_failed" or "wx_login" fired in later tests, including event keys nobody thought to list. Every test should start with an empty event bus, not just the order tests.

Today the reset step in AppRun clears RxTool's lastClickTime by reflection, then removes only the "auth_failed" and "wx_login" keys from LiveBus. Any other key keeps its observers from earlier tests, and those screens are still resumed. OrderRun has already hit this. It adds its own @Before that reaches into LiveBus's private "bus" map and clears it whole. So the fix lives in one subclass while every other suite still carries the narrow, hand-kept list of keys.

I'll move that whole-map clear into AppRun's reset, in place of the two remove calls. Then each new event key is covered with no list to keep up. OrderRun's freshBus method and the imports it alone used (LiveBus, Field, Map) can go. Clearing the map probably drops the LiveData objects themselves, not just their observers. That should be fine as long as LiveBus creates entries on demand, but I still need to check that. A test should post an event that one test subscribed to and confirm the next test's screens don't react to it.